The lock-pattern view is hard to read and maintain because of its naming. Methods carry leftover numeric suffixes, as if older versions still existed. Locals use a single capital letter, field-style "m" prefixes or snake_case. One keyframe holder is called a scale when it really holds animation progress. The draw loop also computes values it never uses. I'd like the names cleaned up so they describe what things do, and the dead locals dropped. Behaviour must stay exactly the same, apart from callers of the public word-handling method switching to its new name.

The view's naming makes it hard to follow. `onDraw` calls `startDrawLine2` whenever `mSelectedLetterPointList` is non-empty. That method builds two paints, a plain stroke and a shadow paint with a `BlurMaskFilter`, and strokes the path from `generatePath`. The "2" suggests an alternative exists, but this is simply the Bezier line drawer. The same goes for `drawLine1` and the public `handleWord1`, which concatenates the 1-based indices of the selected letters into `mPassword` when four or more are selected. None of these suffixes tells a reader anything, and the Javadoc "用贝塞尔曲线画线2" carries the same stray number.

Inside the methods the locals are no better. In `startDrawLine2` the blur filter is a local called `mBlur`, and the "m" prefix makes it look like a field. In `generatePath` the control points come back in a 2-D array named `P`. In the layout code the radius used to place letters around the leaf is `for_radius`. In the letter animation, the `PropertyValuesHolder` is called `scaleHolder`, but it drives keyframes 0 → 1 → 1 → 0 that move the letter toward the leaf centre and rotate it. Nothing is scaled, so the name misleads. Its listener takes `animation2` and writes into `animation1`, and those names hide which is the animator and which is the per-letter `TextAnimation` state. The `animationPlaying` loop in the draw code also reads `animation.pointX` and `animation.pointY` into locals it never uses.

My plan is a pure rename, with no restructuring. `startDrawLine2` becomes `drawBezierLine`, `drawLine1` becomes `drawLine`, and `handleWord1` becomes `handleWord`. For the locals: `mBlur` becomes `blur`, `P` becomes `controlPoints`, `for_radius` becomes `circleRadius`, and `scaleHolder` becomes `progressHolder`. The listener parameter becomes `valueAnimator` and the looked-up state becomes `textAnimation`. I'll also delete the two unused locals. I'm deliberately leaving the animation logic, the "y" property key, the log call and the paint settings alone, so the change can be reviewed as behaviour-neutral.

Before renaming I need to confirm that no method called `drawLine`, `drawBezierLine` or `handleWord` already exists in the class or in a superclass in a way that would clash or become an accidental override. `View` has no such methods as far as I know, but I'll check. Because `handleWord1` is public, every caller probably lives in an activity or fragment, and those call sites have to be updated at the same time or the build breaks. The explanatory comment in the layout code that mentions `handleWord1` must follow the rename too. `drawLine1` is private, so any leftover references would be in this class alone.

The same tidy-up applies next door in `BoxGroupBitmapFactory`. There a `Typeface` is created and never applied to the paint, so I'll remove both the local and its now-unused import. The paint setup that follows stays as it is.

For verification the main goal is unchanged behaviour. A test should pin down that `handleWord` still builds the password from the selected indices in order for four or more letters, for example "1342" for letters 1, 3, 4, 2. It should also check that two or three letters still go to the error state, a single letter is reset, and an empty selection is left alone. Beyond that, the project has to compile with every caller updated, and a manual check should confirm that the Bezier line with its shadow and the fly-in letter animation look the same as before.